In the meetings web view, any failed resource load throws away the whole page and reloads the meetings home page. This happens even when only a subresource like an image or script fails. Only a failed main-frame load should trigger the fallback, and a failure of the home page itself must not cause an endless reload loop.

Right now the `onReceivedError` override in `setupWebView` calls `binding.meetingWebView.loadUrl` with the home page address for every error it receives. WebView calls this callback for subresources as well as for the main document. So a single broken image or tracker request swaps out a page that is otherwise working fine. There is a second problem: if the home page itself fails to load, the fallback loads it again. That fails again, and the loop never ends.

I'll add two early returns before the reload. The first returns unless `request?.isForMainFrame` is true. The second returns when the failing URL is already the home page address. I'm doing this in the callback rather than adding a retry counter or some other state, because both conditions can be read from the request itself. I'll update the comment above the client to match. A test should check that a subresource error leaves the page alone, that a main-frame error loads the home page, and that a failure of the home page does not reload it.